The compose code refers to the modifier type and its empty starting value through the opaque names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. These are hard to read and out of step with how Compose is normally written. Every reference across the project should use the real `Modifier` and `Modifier.Companion` names instead, with no change in behaviour.

In the column-building block of `CardSectionsContent`, a local named `companion` is typed as `androidx.compose.ui.h.a` and holds `androidx.compose.ui.h.a.a`. The `resolvedModifier` returned by `androidx.compose.ui.g.c(composer, companion)` is typed as `androidx.compose.ui.h`. That type is simply the modifier interface, and `h.a.a` is its empty companion instance. The unclear names make this layout code harder to follow than it needs to be. I am only renaming: the local becomes `Modifier.Companion`, and the resolved value becomes `Modifier`.

I keep the calls to `g.c`, the measure policy and the node factory exactly as they are. Only the declared types and the companion reference change. The same rename has to be applied everywhere else these names appear, including `TintedSurface`'s parameter, `ButtonBoxContent`, `EarnTransactionsSection` and the various lambdas. A mixed state would not compile if the old names go away. The real check is that the project still compiles and that the composed UI renders the same as before. No new behaviour needs its own test.